The singleton that loads and caches grid thumbnails for the image picker and album grid is called ImageLoader2. The name says nothing about what it does and suggests a second generic loader next to the others. Give the class a name that says it loads thumbnails. Callers, helper tasks and tests must all keep working, with no change in behaviour.

ImagePickerActivity keeps a sessionManager field of type ImageLoader2 and sets it in onCreate through ImageLoader2.getInstance(this). AlbumGridAdapter calls getInstance(context).display(...) to draw album covers. The class is a process-wide singleton. It is guarded by instanceLock and built from the application context. Its display path serves a cached drawable or starts a BitmapLoadTask with a placeholder. That is thumbnail work, so ThumbnailLoader is the more honest name. This is a pure rename. Adding a wrapper or a deprecated alias would leave two names for one singleton, and nothing outside the package needs the old one.

Because it is a rename, every reference has to move with it. That means the picker activity's import, field and getInstance call, and the adapter. Inside the package it means CacheTrimTask's field and constructor, and BitmapLoadTask's field, constructor and its static getTask check. That check is what lets a recycled ImageView ignore a stale result. The existing test class is already named ThumbnailLoaderTest and needs its local type and getInstance call switched. I'll also tidy the getInstance parameter name to context. Other files may still refer to the old name, so I need to search the whole project. The test should still confirm that display decodes once, serves the second request from cache, and fires the listener.